The home screen and the settings screen each decide separately whether the server's version list holds something newer than the installed app, and each has its own copy of the comparison. They already have to agree, and any fix or tweak must now be made twice. The wanted outcome is one shared comparison that both screens use, with exactly the same behaviour as today.

Right now `showUpdateDialogIfNeeded` in MainActivity and `onVersionChecked` in SettingActivity each take only the first entry of the `VersionListBean`. They go on only if both the local and remote versions contain a dot, strip the dots, read the digits with `toInt()`, and treat the remote version as newer when the local number is smaller. Otherwise they return quietly, as they also do for an empty list. The settings copy even says in its comment that it compares "as on the home screen". That is a promise the duplication cannot keep on its own. I move the logic onto `VersionListBean` itself as a method that takes the local version string and returns the first entry or null. Each caller then becomes a null-coalescing early return. That fits better than a static helper in one activity, since the data belongs to the bean.

This is a pure refactor. I keep every quirk as it is: the dotless versions, the ignored later entries, the digit-concatenation order where "1.9.9" beats "1.10" only by accident, and the throw on non-digits. A test should fix these cases: an empty list, versions without dots, 1.2.9 against 1.3.0, equal versions, and the throw on a non-digit remote version.